The payment screens listen for close broadcasts under bare action names like "wowo10002" and "alipayclose". These generic names can clash with broadcasts from other apps or components. The actions should carry the app's own prefix everywhere they are sent and received, so screens close only on our own signals.

In PayWithNoBalanceActivity, onCreate registers wowoCloseReceiver on the action "wowo10002" and alipayCloseReceiver on "alipayclose". The problem is that these are unqualified strings. Any broadcast with the same bare action would trigger a close, and there is no namespace tying them to this app. I am qualifying them as "com.elreza.wowo10002" and "com.elreza.alipayclose". I am not introducing shared constants, because every other filter in these activities also uses inline literals, and I want to match that.

The rename only works if every registration and every sender switches together. CreditCardActivity, InternetBalanceModifyActivity, PayWithBalanceActivity and PayWithBalanceShortActivity get the same change, and the latter two also change "setpassword". The sendBroadcast call sites probably live in other files, and I still need to find them; if any keeps the old string, its screen will silently stop closing. "close_modify_order_activity" stays as it is here. The unregister calls in onDestroy use receiver objects, not action strings, so they need no change. A test should send each prefixed action and check that the activity finishes, and check that the old bare action no longer closes it.